The parameter names in the widget classes say nothing about what the parameters hold. In `TagTextView.setTextWithImage` the text argument is called `str`, and its comments use that name too. Elsewhere, names like `i2` and `i3` hide what is meant. Rename these parameters to describe their role, so readers and IDE hints show meaningful names. Behaviour must stay exactly the same.

`setTextWithImage(View v, String str)` first asks `PatchProxy.isSupport` whether to redirect. If a redirect applies, it passes `{v, str}` to `accessDispatch` and returns. Otherwise it builds a `SpannableStringBuilder`, which may contain a "-" placeholder carrying a `DrawableSpan` with flag 33 followed by a space, then appends `str` and calls `setText`. The name `str` only states the type. The role is the visible text that follows the optional image, so I am renaming it to `text`. The same sweep renames positional names in the pager and tab indicators, for example `position`, `pageCount` and `defStyleAttr`.

This is purely a rename. Every use must change together: the parameter, both `Object[]` arrays passed to `PatchProxy`, and the final `append`. The patch key string "e7c6c8b561c4ceaac24bac9f3be1ab87" and the flag constant stay as they are, because the method signature's types do not change and dispatch only looks at argument values and order. The comments that mention `str`, the span example and the note that without a capturable view only the text is set, also need updating so they don't point at a name that no longer exists.

No new behaviour needs a test. Existing checks should still confirm that the text follows "- " when an image is produced and stands alone when it isn't.